VideoPreviewActivity, the full-screen player for the recorded video, still relies on helpers with unclear names: its lazy view holders, its null and equality checks, the old preferences accessor, and a custom file-to-URI path for sharing. The rest of the app has moved to the `Prefs` accessor and to the standard Kotlin runtime and androidx APIs, so this screen no longer fits and is hard to read. It should work exactly as it does now. The video, back and share views are looked up on first use, the "banner_collap" preference chooses where the banner goes, and sharing hands over a content URI through the app's file provider.

Today the activity keeps three lazy holders of type `je.g_2`, each built around a provider class that extends `ue.g_2`, implements `te.a_2`, and overrides `a()` to call `findViewById`. Reads go through `.a()` on the holder. Parameter and null checks call `ue.f.f` and `ue.f.c`. Both `onCreate` and `onResume` compare the "banner_collap" preference, read via `PrefsManager.getInstance(this)` with a default of "no", against "yes" using `ue.f.a`. In the share menu item, the selected URI becomes a `File` through `v7.UriUtils.toFile`, and a content URI is built with `FileProvider.a(this, authority).b(file)`. The authority is the package name plus ".provider".

The reason for the work is consistency. Neighbouring classes now import `v4.Prefs` and no longer import `PrefsManager`. `ShareClickListener` now builds its URI with `FileProvider.getUriForFile(context, name, file)` on a `File` made from `videoUri.getPath()`. This activity should match those, so I am replacing each odd-named helper with the public API that does the same job. The lazy holders become `kotlin.Lazy` created with `LazyKt.lazy`, and reads use `getValue()`. The providers extend `kotlin.jvm.internal.Lambda` with arity 0, implement `Function0`, and override `invoke()`. The checks become `Intrinsics.areEqual`, `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`.

The code itself points to another option: drop the lazy holders and do plain `findViewById` calls in `onCreate`. I'm keeping the lazy shape because `getVideoView()` is public and is called several times. The providers are documented to resolve views only when first asked, after `setContentView`, and the surrounding code assumes that. Moving to `Lazy` keeps the timing and the one-time lookup unchanged. `LazyKt.lazy` uses the synchronized mode, which is harmless here since all access happens on the main thread. I'm also updating the comment so it names `invoke()` instead of `a()`.

For sharing, I build the `File` directly from `uri.getPath()`, as `ShareClickListener` now does, and pass it to `FileProvider.getUriForFile` with the same authority string. This only works for URIs whose path is a real filesystem path. I expect `selectedVideoUri` to hold a file URI for the recording, but I should confirm how it gets set. If the path is null, `new File(null)` throws. The existing `checkNotNull(uri)` only covers a null URI, just as the current code does. `getUriForFile` also throws if the file falls outside the paths configured for the provider, so that configuration should be checked too.

The banner logic does not change. "yes" loads into `adContainer` in `onCreate` only. Any other value loads into `adViewContainer` and hides `bannerView`, and `onResume` repeats only that non-"yes" branch. The share intent keeps its action, its extra key and flag 1. Other parts of the project still need to be checked for references to `PrefsManager`. The Kotlin stdlib also has to be on the classpath, which it probably already is given other Kotlin-runtime usage.

A test should confirm a few things. The share item produces an intent whose stream extra is a content URI under the package-plus-".provider" authority, with the read flag set. With "banner_collap" set to "yes" and then to something else, the banner goes to the right container and `bannerView` is hidden in the second case. The view lookups happen once and only after the layout is set, so repeated `getVideoView()` calls return the same instance.